The app's Conviva setup no longer fits the player framework it is built against. The framework now exposes a different Conviva entry point, with a different setup call and different builder fields: client key, app version and device id. Our tracking models also moved to property-style getters. The module that hands the shared Conviva instance to the player still uses the old names, so it does not build. Playback analytics must keep working: the stored tracking settings should reach Conviva intact, with no fields mixed up.

Right now `ConvivaModule` keeps a lazily fetched `ConvivaManager` from `ConvivaProvider.getInstance()`. Whenever a `PlayerTrackingConfig` is stored, `getConvivaManager` calls `configure` with a builder fed from `gatewayUrl()`, `playerName()`, `applicationName()`, `uniqueDeviceId()` and `customerKey()`. It does this on every call, so the instance is set up again each time. `setPlayerTrackingConfig` builds that config from `ConvivaConfig` through `customerKey()`, `gatewayUrl()`, `playerName()` and `applicationName()`. The framework's interface is now `ConvivaAnalytics`, set up with `initialize(ConvivaConfigBuilder, Context)`. Its builder takes `gatewayUrl`, `playerName`, `appVersion`, `deviceId` and `clientKey`. `PlayerTrackingConfig` now exposes getters such as `getAppVersionName`, which Kotlin reads as properties, and `ConvivaConfig` probably does too.

I'll keep the module's shape and only retype it: the lazy field and the return type become `ConvivaAnalytics`, and `configure` becomes `initialize`. The calls move to property access, mapping `appVersionName` to `appVersion`, `uniqueDeviceIdentifier` to `deviceId` and `clientKey` to `clientKey`. A wrapper that hides the framework type would be more churn than a rename needs, and callers of `getConvivaManager` already expect the framework object. Those callers still need a look for the new method names. I'll leave the setup-on-every-call behaviour and the nullable return as they are. The builder also carries viewer id and framework version, but this module sets neither.

The main risk is ordering. `PlayerTrackingConfig.create` takes client key, gateway URL, player name, app version name and device identifier, all as plain strings. A swapped argument would still compile and quietly send wrong data. A test should store a `ConvivaConfig` with distinct values plus a device id, call `getConvivaManager` with a mock instance, and check that `initialize` gets a builder whose getters return each value in its proper field. A second test should check that nothing is initialized while no config is stored.